TutorialTest forces PlaybackSettings.autoPlay back to true after each test, whatever it was before. The other statics the tests move, such as the screen's surah, audio path and the service's source, stay changed and carry into later tests. Every test should leave the app's shared static state as it found it.

Right now TutorialTest turns auto-play off in noAutoPlay and an @After method sets it back to true. That assumes true was the value before the test, which may not hold. It also leaves untouched everything else the chain tests change by opening surahs: ListenReadActivity.currentSurah, audioPath and surahName, plus MPService.audioSource, playbackState and mediaSession. Robolectric keeps static fields from one test to the next, so those leftovers can make results depend on test order. PlaybackTest and DownloadTest each have their own save-and-restore code, each covering a different set of fields, while OpenSurahTest forces autoPlay back to true like TutorialTest.

My plan is one JUnit rule, Host.AppState, built on ExternalResource. It records all seven fields before each test and restores them afterwards. I put it on TutorialTest as an @Rule and drop the hard-coded @After. noAutoPlay can stay a @Before, because a rule's before() runs ahead of @Before methods, so the snapshot holds the real prior value and not false. The other three classes switch to the same rule. DownloadTest keeps its own @After, only for stopping servers, and sets autoPlay to true directly where it used to use the saved copy. To check it, run each class in any order and confirm the statics match their earlier values afterwards.